Our camera panel tests record handler messages in two formats. Some tests use a colon-separated log with literal "null" entries, and others use a slash-separated message string that leaves out the error details. Both suites should share one base fixture and one compact format. Failure messages should show their error code and text, so mismatches are easy to read.

Right now the sound-check test asserts strings like "1678:0:null 1679:0:null" from log(). The panel tests extend a separate PanelTestBase and call msgs(), which prints "what/arg1" or "what/arg1/obj". For failures it drops the error payload entirely, for example "2051/1". So there are two fixtures, two formats, and error codes go unseen in one of them. I'm folding everything into PageFixture's msgs() format. A null obj is omitted, and a failure carries its code/message pair as "[code, msg]".

In this file that means replacing the log() calls with msgs(), including the bare call used only to drain the queue. The expected strings become "1678/0 1679/0" and "1678/0 1680/0". The offline case needs no payload here because these messages are all successes. Other suites need the same migration. Tests with failures should now assert the bracketed payload, including null halves such as "[humidity_error, null]", so the error details are actually checked.